The valet ordering goods list is being moved onto a view interface whose method names no longer match what the place-order presenter calls. The fragment already implements the new interface, but the presenter still talks to the view through the old names (stock permission, stock tips, cart totals, empty state, footer, messages, option and stock-detail dialogs). As a result the presenter does not build against the fragment it drives. The presenter needs to drive the list through the interface the fragment now implements, with the same behaviour the screen has today.

Today PlaceOrderPresenter calls the view through one set of names. hasStockPermission gates stock loading, the stock check and the stock-detail popup. onStockLoaded delivers the per-page stock maps, and showCartTotal pushes the cart count and rounded amount. showOptions opens the options sheet, onGoodsCountChanged reports a goods id's summed number, and showStockTip toggles the out-of-stock tip for a row. setLoadEnd and showEmpty drive the footer and empty state, showMessage ends a load with a message or type, and showStockDetail shows the saved stock detail or null. The fragment now imports a different GoodsListView from app.veltevel.view, and that interface declares none of these names. The presenter therefore calls methods the view no longer has.

The cause is only a naming mismatch. Each old call has a clear counterpart in the new interface with the same argument shape. hasStockPermission becomes hasPermission, onStockLoaded becomes updateStock, and showCartTotal becomes onItemAction, which still takes the count string and the rounded amount string. showOptions becomes showMeldaNia, onGoodsCountChanged becomes updateCartNum, and showStockTip becomes onItemUpdated with the visibility, position and stock. setLoadEnd becomes updateFooter, showEmpty becomes showEmptyView, showMessage becomes onRefreshComplete, and showStockDetail becomes showTipDialog. The name showMeldaNia is unclear to me, but its signature takes the options data and callback, so that is where the options sheet goes.

I could keep the old names by adding adapter methods on the fragment, or by making the interface extend the old one. The fragment already overrides onRefreshComplete and implements the new interface, though. Carrying two vocabularies would leave the presenter talking to a contract the view does not declare. Renaming the call sites in the presenter keeps one contract and changes no logic. onGoodsLoaded keeps its name in both, so those calls stay as they are.

The behaviour must stay the same. loadStock still returns early without permission and sends no request. A parse error in the stock callback still skips the view update. checkStockAndAddToCart still skips the stock check when permission is missing, the count is empty or zero, or no stock is cached. In that case it adds to the cart and hides the tip. When out of stock it still flags the item, shows the tip with the stock and leaves the cart alone. reset still clears the list and turns the footer and empty view off. In the paged handler, an empty first page still shows the empty view and message 2 still advances pageIndex after reporting. onRefreshComplete takes an int type. Message 2 in the first handler still passes android.R.attr.type, and the other calls pass errorMessage, so those arguments need a look to confirm they fit that type.

Other code has to follow. The fragment now refers to PlaceOrderPresenter.TYPE_ONE and TYPE_TWO, where it used TYPE_REFRESH and TYPE_LOAD_MORE. I still need to check that the presenter declares those constants with the values the refresh and load-more paths expect. The presenter's implements clause points at a PlaceOrderContract in app.veltevel.presenter, and its methods need to line up with what the presenter exposes. Any other implementer or caller of the old view names probably needs the same rename.

A test should use a mock view and pin down several cases. Without permission, loadStock makes no model call and loadSavedDetail calls showTipDialog with null. An out-of-stock check calls onItemUpdated with VISIBLE, the position and the stock, and does not touch the cart. An in-stock check calls onItemUpdated with GONE after adding. reset calls updateFooter(false) and showEmptyView(false). The cart total reaches onItemAction as a whole count and a rounded amount.